Calling setList on WidgetVideoSliderView (and the sibling slider widgets) more than once stacks scroll listeners. Older listeners keep firing and writing the page indicator on later scrolls. Each call should leave exactly one active listener that tracks the current list.

Right now setList in WidgetVideoSliderView stores the list in widgetDataList and sets a new adapter. It then calls rvWidget.addOnScrollListener with a fresh CustomRecyclerViewOnScrollListener2. That listener is built from list.size() and adapterWidget.getInitialFirstPosition(). Nothing removes the listener from an earlier call, so a second setList leaves the stale listener attached. The stale one carries the old size and start position and keeps calling onScrollChanged. The indicator then gets conflicting values. The same pattern appears in the photo slider, recommendation, 120H and editor-choice widgets, so I'm fixing them all the same way.

The fix is to clear the scroll listeners just before adding the new one. I prefer this to keeping a field and calling removeOnScrollListener because it's one line per widget. It also matches across all five classes. The risk is that it would drop any other listener attached to rvWidget from elsewhere, and I should probably check that none exists. The doc comment must be updated to say the new listener replaces the old one. A test should call setList twice and check that a scroll reports indicator values from the second list only.